AdvanNetEventManagement only forwards to the global event manager's EventManagement. There is no way to attach event listeners through configuration, so anyone who wants their own listener to receive events has to write code to register it. Deployments should be able to name listeners in the settings, each as a class or alias with its own configuration, and have them receive every event once the event manager is in use.

Today the class holds a lazily resolved `em` field. The first call takes the global EventManager's EventManagement inside a double-checked synchronized block, and every method then delegates to it. It reads no configuration, so configured listeners cannot exist. To get settings, I make it extend InitializableBase and read "listeners"/"listener" as a map list through getConfigurationHelper(). I build each entry with ClassFactoryManager.getGlobal().getInstance(m), which takes a class or alias plus its configuration. Then I register each listener with em.addListener(listener, null), where the null condition means it receives every event. I do the registration right where em is first resolved, inside the synchronized block. That keeps the lazy lookup intact and guarantees it runs exactly once. I do not register in the init path, because the global manager may not exist yet at construction.

A missing list must be a no-op. If one entry fails to build or fails the cast, I log it and skip it instead of aborting the rest, so I catch RuntimeException per entry. A ClassCastException is covered by that catch. A test should check that configured listeners receive events after first use, that no configuration leaves behaviour unchanged, that one bad entry does not block the others, and that registration happens only once.